The sticker code in the birthday photo frame activity has accumulated dead code and confusing names. There is an unused Camera object, a bare getAssets() call whose result is thrown away, and a redundant toString() on a path that is already a String. Setter names such as setShadert and set__textguj are unclear, and a GestureDetector field is named as if it were a listener. The cleanup should leave behavior unchanged while making the sticker classes easier to read and search. It should also match the same cleanup in the cake activity and the editor fragment.

The activity currently does several things that have no effect. In the sticker view's constructor it builds a local android.graphics.Camera that nothing reads, and that is the only reason the Camera import exists. In the font setup, getAssets() is called on its own just before loadFontList("fonts"), and its return value is dropped. PassIntent puts file.getAbsolutePath().toString() into the "imagePath" extra, but getAbsolutePath already returns a String. None of these are bugs. They are noise that makes a reader wonder whether something depends on them. The Camera constructor and getAssets() look free of side effects the code relies on, so removing them should not change behavior.

The naming problems are in the sticker classes. The shader setter is called setShadert and takes a parameter named shadert, which it stores into the field shader before calling applyShader. The text setter is set__textguj with a parameter ___textguj, and it only forwards to resizetextView.setText. It is unclear what the suffixes were meant to mean. I'll rename these to setShader and setText with plain parameter names. In the text touch listener, the field myGestureListener actually holds a GestureDetector built from MyGestureDetector, so I'll call it gestureDetector. That field is only used inside the anonymous listener, so the rename stays local.

Renaming public methods on inner classes means every caller has to follow. I need to search the project for setShadert and set__textguj and update each call site. The birthday cake activity has the same two methods and the same dead Camera, getAssets and toString lines, so I'll apply the same edits there to keep the two activities in step. The editor fragment also constructs an unused Camera in its sticker view, which I'll drop along with its import. I'm deliberately not touching the font-loading try block's structure or the null-list behavior its comments describe. That is a separate concern from this tidy-up.

Since nothing should change at runtime, the check is mostly that the project compiles with no leftover references to the old names. A test should confirm that the "imagePath" extra still equals the saved file's absolute path. Applying text and a shader to a sticker should still update the TextView and re-run applyShader as before.